Several Robolectric tests settle by spinning the main looper for a fixed one- or two-second wait, then assert on text that a worker thread or AsyncTask may set later. This makes them slow and flaky. Tests should wait for the actual expected text, and when it never arrives, fail with a message that shows both the expected and the actual text.

Right now the tests call idleUntil(() -> true, 1000) or something similar just to burn time. After that they read detailTxt once with assertEquals. If the background load hasn't posted its text by then, the test fails, and if it has, the time was wasted. What the tests need is a wait that ends on the real condition. Where a load thread has already ended, its last page is only sitting in the main looper's queue, so one shadowOf(getMainLooper()).idle() is enough to drain it.

For text, I'll give AppHost a helper that reuses idleUntil and polls until view.getText() equals the expected string. Calling idleUntil directly would lose information: its timeout AssertionError doesn't include the two strings. So I catch that error and rethrow it through assertEquals, using the timeout message as the message, so a failure shows expected against actual. If the text turns up just as the timeout fires, assertEquals passes instead of failing. The callers in the programme and star detail tests switch to this helper with a 10000 ms timeout.